Activities and fragments pass bare integer result codes to each other, such as 4001 for a picked business card, 3001 for a forward and 2001 for an @-mention. A mistyped or changed number silently breaks the handoff. Each code should have one named definition that both senders and receivers refer to.

In ContactsActivity, choosing a contact to share as a card builds an intent with "conversation_id", "conversatino_type" set to 106 and "CARD_CONTENT" holding the uin. It then calls setResult(4001, intent) and finishes. The receiver probably compares against the same literal 4001, and nothing ties the two together, so renumbering or a typo on either side fails without any error. ContactFragment sends the same card result, and other places use 3001 for forwarding and 2001 for @-mentions.

I'll make ChatFragment the owner of these constants, since it is one of the screens that receives the results. Here that means importing ChatFragment and using ChatFragment.RESULT_CODE_CARD in place of 4001. The value has to stay 4001, so any handler still comparing to the literal keeps working. The extras and their keys, including the misspelled "conversatino_type", stay exactly as they are. The same swap is needed in the other senders and receivers. A test should check that picking a card returns RESULT_CODE_CARD with CARD_CONTENT set, and that ChatFragment handles that result.